In CacheUtils, the public setData and getData overloads name their first parameter file_key. That name is snake_case, unlike the rest of the Kotlin code, and it does not say that the value selects a preferences file. A clearer camelCase name would help callers who use named arguments and anyone reading the API.

Right now setData(file_key, cls, data) and getData(file_key, cls) both pass file_key on to BaseApplication.instance, which uses it to pick the preferences store. setData calls getPreferencesSetting with it, and getData calls getSettingString. The value is the name of a preferences file. It is not the key inside the file, because that key is cls.simpleName. Calling it file_key invites that confusion, and the snake_case form clashes with Kotlin style. I'll rename it to prefName in both overloads and update the uses inside each function. Behaviour does not change: null still removes the entry, and empty strings still come back as null.

The one-argument overloads pass CACHE_FILE_KEY positionally, so they don't change. Any Kotlin caller that writes file_key = as a named argument will stop compiling, so I still need to search the project for that. The value is unchanged, so stored data keeps working. A round-trip test with a custom prefName, plus a null-removal check, is enough to confirm it.